The shared library has renamed some of its public APIs, and this merchant-account editing fragment no longer matches them. The Rx scheduling and lifecycle helper that the fragment calls for the six-field form-validity stream and for the picked-photo stream is now exposed as `default`. The China area picker's "select all" option is now named `isSelectAll`. The fragment should call both under their current names and behave exactly as it does now, so the module compiles against the updated library.

Right now the fragment imports `default_` from the library's exts package and calls it in two places. One is on the combined six-input stream whose emitted boolean is posted into `vm.enabled`. The other is on the Flowable that takes the first picked file, maps it to a File from its compressPath and passes it to `setPath` on the pictures view. The area picker is opened with `showAllChina(showAll = true)`. All of this was written against the library's earlier names. The helper is now named `default`, and the picker's parameter is now `isSelectAll`, so the call sites have to follow.

I'll switch the import and both call sites to `default` and leave the lifecycle owner argument as it is. Keeping a local alias to the old name would only hide the rename, and the library is the source of truth. `default` is not a keyword in Kotlin, so it works as a plain identifier and needs no backticks. It's probably worth making sure that no other `default` extension from another import clashes with it on Observable or Flowable. For the picker I'm keeping the named-argument style with `isSelectAll = true` rather than passing a bare positional `true`. The name states intent, and it guards against the parameter order changing later.

Other screens that use `default_` or `showAll` will probably need the same edits, so I should search the project for them. Nothing about behaviour should change. A useful check is that the submit button still enables only when all six fields are non-empty, that picking an area still posts the code split on "-" into `bankAreaCode`, and that choosing a photo still shows only the first file.